In the resume editing screen, the wheel picker dialogs (the single-wheel picker, the two-wheel picker and the year/month/day date picker) register their change and scroll listeners again every time a field is tapped. After a user opens a picker several times, each wheel is carrying several copies of the same listener, so every spin fires the handlers repeatedly. That wastes work, can cause odd or repeated updates, and gets worse the longer the screen is used. Each wheel should have exactly one change listener and one scroll listener, no matter how often its dialog is opened.

Right now the wheels are looked up once, in the setup that builds each dialog. wheel1 comes from layout, wheel2 and wheel3 from layout3, and wheely, wheelm and wheeld from layout2. The touch-handling branches that open the pickers then do several things each time: they set a fresh ArrayWheelAdapter, set visible items to 2, set the current item, call addChangingListener(changedListener) and addScrollingListener(scrolledListener), and show the dialog. The WheelView objects and the listener fields are the same on every tap, so the "add" calls keep piling references into each wheel's listener list.

The cause is simple. The calls use add semantics, not set semantics, and they sit in code that runs once per user interaction instead of once per wheel. I assume the wheel's listener collection does not skip duplicates. That is worth a quick check in WheelView, though stacking up like this is the usual behavior for this kind of widget. Either way, the registration is in the wrong place.

I could guard the add calls with a flag, or call a remove method before each add. But the code already has a natural place that runs exactly once per wheel: the block right after each findViewById in the dialog setup. Registering the listeners there ties their lifetime to the wheel itself. Nothing has to be tracked, and the open handlers stay focused on what really changes per open, which is the adapter data and the starting position. A remove-then-add pattern would also work, but it hides the intent and depends on removal matching by identity.

One thing I need to check is that changedListener and scrolledListener are already set up when the dialog setup runs. If they are fields assigned with inline initializers, they will be non-null. If they are assigned later in onCreate, after the dialogs are built, I would be registering nulls. I'll confirm the order before moving the calls. It is also worth checking what the listeners do when the adapter is swapped. In the two-wheel case, the branch replaces wheel2's and wheel3's adapters every time it opens. A listener that is already attached will now see setCurrentItem(0) or setCurrentItem(year) fire a change event during setup. In the old code, the first open added the listener after setCurrentItem, though later opens already had it attached. So the new behavior matches what already happened on every open after the first, which is fine. I still want to make sure the handlers don't do something surprising on that first programmatic change.

Nothing else needs to change. The confirm buttons (setting, setting1, setting3) read from the wheels and write into the cell recorded in loop1/loop2. They don't register anything, so they stay as they are. Every branch that currently adds listeners before showing dialog, dialog2 or dialog3 needs those calls dropped, and I'll search the file for any remaining addChangingListener or addScrollingListener calls so I don't leave a stray one in another branch.

For testing, the key thing to pin down is the count. Open the same picker several times, spin a wheel once, and assert that changedListener and scrolledListener each fire exactly once per event. I'd also cover all three dialogs, including the date picker's three wheels, and check that the confirmed values still land in the correct cell.